After I edit and save a player, the matching player slot's header often keeps the old name or isn't refreshed at all. If a slot is still empty, closing the editor can crash. The header for the edited player should show the newly saved name and avatar.

When the editor dialog closes, this listener compares `guardado.id` to the ids of `player1` and `player2` using `==`. Since `.equals` is available on these ids, they are objects, so `==` compares references. A freshly saved player whose id has the same value but is a different object matches neither slot, and only the list gets refreshed. When a slot does match, the header is filled from the slot's own `playerName`, which is probably the name from before the edit, not the one just saved. The code also reads `player1.id` and `player2.id` without a null check, so an empty slot throws.

I'll compare with `equals`, check each slot for null first, and take the name from `guardado.name`, since the saved object is the one that holds the new value. The avatar still loads by `dosListener.savedPlayer.id`, and a player in neither slot still gets just the list refresh.

Tests should cover four cases:
- Renaming the player in slot 1 or slot 2 updates that header's name and avatar.
- Equal-valued ids held in distinct objects still match.
- An empty slot does not crash.
- A player in neither slot leaves both headers unchanged.